Several fragments and helpers pass bare integers to setVisibility and bindService, such as 0, 8 and 1, and rely on comments to explain what they mean. The calls should use the named Android constants, so readers and lint can see what is meant without looking up integer values.

In AjusteChryslerFragment, the page-dependent start button is toggled with setVisibility(0) and setVisibility(8). The only thing saying these mean View.VISIBLE and View.GONE is a nearby comment. In onStart, the fragment binds to BluetoothService with a flag of 1, which is Context.BIND_AUTO_CREATE. The same literals show up in the Chevrolet fragment, ChryslerTestFragment, the menu list fragments, MainFragment, DTCFragment2, DTCChryslerFragment, and the result listeners and receiver. I'll replace all of them the same way, so the codebase doesn't end up with half named constants and half magic numbers.

The constants have the same integer values, so behaviour shouldn't change. The button is still visible only when position is 2, and binding still creates the service if it isn't running. I need to confirm that each file imports View and Context. The Kotlin DTCChryslerFragment needs android.content.Context too. Some comments like "0 is View.VISIBLE" become redundant, but they can stay for now. A test only needs to confirm that visibility and binding behave as before on page 2 and on the other pages.